The flashlight button in the notification bar does the wrong thing: pressing it opens Wi-Fi instead of turning the torch on or off. The notification's main-screen shortcuts, such as the red-packet button, also decide whether to open the app from a setting that does not track whether the home screen is already in front. Both buttons should behave the same way as the app's other broadcast receiver, so users get the torch and no duplicate main screen.

In NotificationClickReceiver, the ACTION_WIFI case calls WifiEntry.getInstance().openWifi(context). The notification service probably sends that action code (3) from its flashlight button, so the click goes to the wrong feature. NetflowReceiver already imports FlashlightController from app.device, so I route this case to FlashlightController.getInstance().toggleTorch(context) as well. I keep the constant's name instead of renaming it. Renaming it would touch the sender and whatever else matches on it. A short comment at the case will record that this code is the flashlight button.

buildLaunchIntent returns null whenever its mode value is 1. That value comes from FeatureFlags.LAUNCH_MODE, which looks like a static configuration value rather than runtime state. NetflowReceiver makes the same check against ContextSource.sourceType, now imported from the runtime package. I read the mode from ContextSource.sourceType too, so a value of 1 means the home screen is in front. In that case the red-packet button starts nothing because the intent is null, and the existing null check already covers that. The launcher-intent fallback and the behaviour on exceptions stay as they are. I also update the doc comment and the inline comment so they describe the new meaning of 1.

A test should check three things. A broadcast carrying the flashlight action toggles the torch and never opens Wi-Fi. With sourceType 1 the red-packet action starts no activity. With any other value it launches the main screen with the red-packet tab extra.